In the scan-code tip screen, every ButterKnife `@BindView` field is missing its view ID. Without an ID the annotation cannot bind, so the screen will not compile or its views stay unbound. Each field needs to be wired to its matching layout view so the screen works again.

In `IPCScanCodeTipActivity`, seven fields carry a bare `@BindView` with no argument: `navigateTitle`, `got_it_start_scanning`, `scan_code`, `gif`, `ipcscan_code_tip`, `tv_ipcscan_code_tip1` and `tv_sound_wave_note`. ButterKnife needs a resource ID to know which view to look up, so none of these can be bound. The fix is to give each annotation its `R.id`. I'll match the field name to the layout ID, except `navigateTitle`, which maps to the shared `R.id.navigate_title` that other screens in this flow also use. I'd rather keep the annotations than switch to manual `findViewById`, because the rest of the codebase relies on ButterKnife.

The same broken pattern appears in several sibling activities, and they need the same repair. At least one of them, `NewAddDeviceChoiceActivity`, still has some bare annotations left that will need a look. I also need to check that every ID exists in this activity's layout, for example `tv_sound_wave_note` and `gif`. The minimum test is that the module compiles and that opening the screen shows the title, the GIF and the tip texts without a null-pointer error.